The liveness detection screen ignores the vertical-flip setting. Turning it on overwrites the horizontal-flip value instead of reaching the preview. Closing the screen also drops the sound player without freeing it, so audio resources leak. Both should behave correctly.

When the fragment passes preview settings to the activity's intent, it calls putExtra twice with the same key, "preview-horizontal-flip". The second call stores isPreviewVerticalFlip() under that key. So the horizontal value is overwritten by the vertical one, and nothing is ever stored under a vertical key. The fix is to use "preview-vertical-flip" for the second extra. That key name needs checking against whatever reads it on the camera side, since I am assuming that reader exists. A test should set the two flips to different values and check that each lands under its own key.

In the teardown path, mediaPlayer is set to null without being released. Its native resources stay alive until finalization. I release it before nulling it and guard for null, since it may never have been created. I keep the existing nulling order.